The widgets still import MathUtils from the app.packages location and call IconPartFactory's create() and MathUtils.round(), but those APIs have moved or been renamed in the shared code. The widgets need to build against the relocated math utility and the current factory interface, and their rounding behaviour must not change.

SeekBar1DirIntKt takes the touch fraction, multiplies it by boundsParams.value, rounds the result with MathUtils.round from app.packages, and passes it to updateValue. It gets boundsParams lazily by calling create() on an IconPartFactory built with 0x11. ImgLabelBtnBarKt works the same way with 0x0a for mSize, and it also uses MathUtils.round when it computes btnW. The rounding helper now lives in math.MathUtils as roundToInt, and the factory method is now b(). The name b() is unclear, but it is what the factory exposes. I'll update the import and both call sites in each widget. I won't add a local rounding helper or a wrapper around the factory, because other callers probably need the same update and a shared spelling keeps them consistent.

roundToInt has to round halves the same way round did. Otherwise the seek value at a midpoint could move by one, and the button widths could shift by one, though the last button taking the remainder keeps their total at mSize.width minus baseWidth. That needs checking. The rest of the project probably has other imports of app.packages.MathUtils and other create() calls that need the same fix. A test should pin a touch at exactly half the track with max 10 to 5, and should confirm that 1000px split across 3 buttons still gives widths of 333, 333 and 334.